The home drawer onboarding tours point at the wrong things. The "rate later" tour highlights a quiz-requests entry that does nothing when tapped. The "activated licence" tour highlights a licence menu item instead of the drawer's info entry, and tapping the info entry does nothing. Each highlighted item should lead somewhere, and the info entry should open the licence/billing dialog.

In HomeActivity2, the nav_info branch of the navigation handler is empty, so tapping the drawer's info item does nothing. The licence tour targets licenceMenuItem, and the "rate later" tour includes nav_official_quiz_requests, which, as I understand it, nothing handles. My plan is to make nav_info call BillingDialogs.createDialogForCurrentOrDefault and to point the shared Ids.licenceMenuItem at R.id.nav_info. That way the tour code keeps its field name and moves to the info entry. I prefer this to rewriting every caller. The requests item comes out of the "rate later" target list so the tour doesn't highlight a dead end. The tour definitions elsewhere probably need the same edit, and I still need to check them.

HomeDrawerOnboardingTest should pin this down. After "rate_us_later", it taps only nav_about and nav_share. After the licence dialog's positive button, it taps nav_info, then asserts the overlay is gone and the tour is marked shown. I'm also adding a welcome-tour test that reuses HomeActivityTest helpers, so newPackage and grantWorkspaceFolder need to become public.